Click and "load more page" reports from the task injector return only a bare integer status alongside the response map. Callers can't tell what kind of failure happened, such as a network error versus a server rejection. We want these reports to carry a structured error so failures can be handled and shown properly.

Right now the click thread calls ApiHelper.reportClick and stores the result as a Pair<Integer, Map<String, Object>>. The load-more thread does the same when it calls reportMorePageLoaded, which it uses when getLimit() is zero or less. Both then read clickRes.second, and the click path looks up the "c" key. The Integer in the first slot is a raw code, so any caller that wants to know why a request failed has to interpret a magic number. I am changing ApiHelper's report methods to return a Pair<TaskError, Map>, so these local declarations have to follow.

The map handling stays as it is: null check, containsKey("c"), then get. With a raw Map, get still returns Object, so the cObj logic compiles the same. I still need to check each other ApiHelper caller and the else branch here, which probably calls a sibling method, so that all of them share the new return type. I also need to confirm that a TaskError is present on failure even when the map is null. A test should check that a failed request gives a non-null TaskError with a null second value, and that a success still exposes "c".